On the home page, the auto-scrolling headline ticker stops after the user navigates away and comes back. Its timer messages also keep firing after the view is destroyed. Separately, when the health-info list or the community grid reloads with no results, the old items stay on screen. The page should restart the ticker on return, stop it on teardown, and show empty lists when the server returns none.

When onCreateView finds the cached view, it detaches it from its old parent and returns it straight away. The handler's WHAT message, which drives the headline scroll, is never rescheduled there. If it was dropped or never reposted, the ticker stays frozen. onDestroyView only calls mAdView.pushImageCycle(), so any pending WHAT message outlives the view. In the cached-view path, when dataList_Topline is not empty, I'll clear any pending WHAT message and post a fresh one 4000 ms out. Removing first stops two loops from stacking up when the fragment is reattached. In onDestroyView I'll also remove WHAT.

In the health-info callback, the list is cleared but the method returns early on an empty array without notifying adapter_health, so stale rows remain. I'll notify before that return. For the circle grid, I'll notify gvAdapter and recompute the grid height with ListViewUtil right after clearing. That covers the empty and JSON-parsing-failure paths as well. A test should check that the ticker resumes after the fragment comes back and that both lists render empty for empty responses.